Rotation defaults and type checks across the Fenberex code use magic numbers such as type 1/2/3 and scattered `(float) Math.PI` casts. This makes the intent unclear and invites inconsistency. Use named, shared values so rotations and type checks read clearly and stay consistent everywhere.

In the Fenberex class, the rotateX, rotateY and rotateZ defaults are each written as `(float) Math.PI / 2`. A doc comment notes that this equals M_PI_2. Other code uses the same idea in its own forms. The XML handler computes `(float)(Math.PI/2D)` and `(float)(Math.PI)` and switches on raw 1 and 2 for fenberexType. The activity compares view types against 2 and fenberex types against 3. The background downloader switches on case 1. I want one float constant that every site references, so the field defaults here should point at M_PI_2 directly. Once they do, the "same value as M_PI_2" remark in the comment is redundant and I'll drop it.

The other files reference Fenberex.M_PI_2, Fenberex.M_PI, Fenberex.MOVIE, Fenberex.IMAGE and Fenberex.MODEL, so those need to be defined on Fenberex with static access. For the switch in the XML handler, they must be compile-time constants. FenberexView needs a QRCODE constant as well. The values must match the literals they replace: MOVIE 1, IMAGE 2, MODEL 3, and QRCODE 2.

Precision should stay the same, since a float constant of π/2 matches the old cast. A test should assert that the default rotations equal (float)(Math.PI/2) and that each type constant equals its old literal. The duplicated rotateX assignments in the handler look suspicious and probably need a separate look.